The hotel filter screen no longer builds against the reworked filter data classes and adapter click listeners. The selection flag on property types, amenities, chains, attractions, locations, star ratings and user ratings is now exposed under a different name. The `stars` and `location` text may be null. Some adapters now hand their listener a nullable item or a non-null view. The filter screen must compile again and behave as before: tapping a chip selects it and adds it to the selected list, and removing a chip unticks matching entries. A missing value or item must not crash it.

Today the filter fragment works with the filter response models as if each had a plain mutable `selected` property and non-null `stars` or `location` text. When a selected chip is removed, it walks `propertyTypes`, `amenities`, `chain` and `attractions` on `hotelFilterResponse`. It clears `selected` on every entry whose `stars`, or `location` for attractions, contains `model.stars`. Each adapter's `onItemClick` marks the tapped model selected, builds a `FilterSelectedModel` and calls `notifyDataSetChanged`.

The models and adapter interfaces have changed beneath this code. The flag is now reached as `isSelected`. `stars` and `location` are nullable. `HotelLocationAdapter` and `UserRatingAdapter` now pass a nullable `Location?` or `TaRating?`. `HotelPropertyTypeAdapter` declares its view parameter as non-null `View`. The old overrides no longer match their interfaces, and calling `contains` on a nullable receiver will not compile. So this is mostly a matter of aligning the fragment with the new types while keeping what it did.

For the deselect loops I use a safe call and compare the result to `true`. An entry whose `stars` or `location` is null then counts as "no match" and is left alone. The other option is `!!`, which would turn a missing value from the server into a crash on a plain chip removal. I also pass `model.stars.toString()` to `contains`, so the argument is a string no matter how `FilterSelectedModel.stars` is typed. The surrounding comments keep their meaning: attractions still match on `location`, the field their chips come from.

The location and user rating listeners now receive a nullable item. I rename the parameter and bind a local with `?: return`. A null item then does nothing: no flag change, no chip, no refresh. The rest of each body stays as it is. `item!!`, as another screen does, would only move the crash. The property type override just takes the non-null `View` its interface now declares. The star rating, attraction, amenity and chain listeners keep their signatures and only need `isSelected`. The `FilterSelectedModel` arguments stay the same, including `model.count ?: 0` for user ratings and property types.

Other callers of these models and adapters probably need the same renames. The flight schedule screen is one example, adapting to renamed request and response properties. The adapters themselves, and any bindings that read the old `selected` property, still need a look so the selection state they draw matches what the fragment writes through `isSelected`.

A test should pin down the following. Removing a star-based chip unticks only entries whose `stars` contains that text, and entries with null `stars` stay untouched and cause no exception. Attractions are matched on `location`, with the same null handling. Tapping a location or user rating item with a null payload changes nothing and adds no chip. Tapping a real item sets `isSelected` and adds one chip with the expected name, count and type: LOCATION chips carry latitude and longitude, and TA_RATING chips carry the count, or 0 when it is null.